When an episode screen opens for an item with a saved playback position, the seek bar does not reliably show that position and can appear cut short or at the wrong spot. The restored position should show correctly against the episode's real duration, on every podcast episode screen.

Right now the item-loading code calls updateDownloadProgress(item.uri) before the duration block. Only that later block sets the total time and calls seekBar.setMax(durationSeconds * 1000). So the stored position is probably written while the seek bar still has its previous or default maximum. A seek bar clamps progress to its current max, and raising the max afterwards does not bring the lost value back. A position larger than the old max therefore ends up pinned at that old limit.

The simplest fix is to restore the position only after the max has been set, keeping the same call and its comment. I would rather reorder than clamp or rescale by hand. When durationSeconds is 0 or less, the max stays untouched and the restore runs against whatever max is already there, as before. A stored value of 0 or less still resets the bar. The other episode activities use the same order and need the same move; Podcast24911_Episode calls updateProgressFromCache instead. A test should load an episode whose saved position is above the seek bar's previous max and check that the bar shows that exact position. It should also check that a stored value of 0 resets the bar to the start.